The BLE add-device tests are flaky. After the simulated device starts advertising, they wait a fixed half second before checking the device list. On a slow run the device hasn't appeared yet, so the test fails or clicks connect too early. The tests should wait reliably until the device is listed.

In both the successful-bind test and the wrong-password test, the code calls device.advertise() and then run(500). After that it either asserts that text(bind, NAME) is non-null or goes straight to clicking ble_device_connect_tv. The scan result reaching the list depends on scheduling, so a fixed 500 delay is a guess. When the list lags, the first test fails its assertNotNull. The second test clicks connect with nothing listed, so it waits for "设备连接网络失败" for the wrong reason, or never sees it.

The tests already poll for the bind outcome: up to 200 rounds of run(100) until the status text appears. I'll use the same pattern here. I'll loop up to 100 times with run(100) and stop as soon as text(bind, NAME) is non-null. That keeps the fast path fast and still bounds the wait. The assertNotNull after the loop still reports a real timeout in the first test. In the second test, the existing failure wait will surface the problem if the device never shows up.